Several names in the music home screen are misspelled or unclear. Examples are privecy, PopopWindo and btnPrivecy. They match a wider cleanup of names like saveRepet, lodeSound and spLisnr in the drum code. The names should say what each method does and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In MusicHomeActivity, privecy() builds a Dialog with no title, and PopopWindo() finds the ImageButton by R.id.privecy and anchors a PopupMenu to it. The popup inflates R.menu.main, and any item click calls privecy(). The onClick switch calls PopopWindo() for R.id.privecy. I am renaming these to showPrivacy() and showPopupMenu() and the local button to btnPrivacy. These are verb phrases that describe the action and fix the spelling. Both methods are private, so the only callers are the menu listener and the onClick case, and both get updated.

I am deliberately leaving the resource id R.id.privecy alone. Renaming it would mean touching layout XML for a purely cosmetic gain, with more risk than value here. The same care applies elsewhere: PrefeUtil's stored key string "RepetActive" must stay as is, because renaming it loses saved values, so only the constant name changes. No test should need to change for this class. Tapping the button should still show the menu, and choosing an item should still open the privacy dialog.